The view-binding class for the statistic work fragment calls its helpers through the classes `i.b.b` and `i.b.c`. Their methods are single letters (`a`, `b`), so nobody can tell from the code what a call does. Someone reading it has to guess which call finds a view, which casts it, and what the click listener base is. I want this binding to use ButterKnife's own, readably named helpers in the same way the other `_ViewBinding` classes are being moved over. Its behaviour should not change: the same views are bound, the same fields are set, and clicks reach `onViewClicked`.

Today the constructor binds five clickable views: `spinLeader`, `tvUnitGetJob`, `tvDateStart`, `tvDateEnd` and `buttonSearch`. It also binds `rcvStatisticWorkList`. For each one it calls `c.b(source, id, description)` to get the view, then `c.a(view, id, description, Class)` to cast it. The clickable ones get an anonymous `b` whose `a(View)` method forwards to `target.onViewClicked(v)`. The search button is cast into a local only and is not stored on the fragment; only its view reference is kept for the listener. From the call shapes, `c.b` is a required-view lookup, `c.a` a checked cast and `b` a click listener base with an abstract handler. The names themselves say nothing, and that is the whole problem.

ButterKnife already ships exactly these roles under readable names. `Utils.findRequiredView` takes the same `(source, id, description)` arguments. `Utils.castView` takes the same `(view, id, description, Class)`. `DebouncingOnClickListener` has an abstract `doClick(View)`. So the fix is a one-for-one substitution: swap the two imports and rename each call and override. The arguments, ids and description strings all stay as they are. I could also rename `i.b` in place to something clearer, or replace the helpers with plain `findViewById` and casts. Renaming would keep a private copy of library code around. Hand-written lookups would lose the descriptive error messages and would make this binding differ from the sibling bindings, which are being converted to the ButterKnife helpers in the same way.

The edge cases sit in behaviour that the names hide. I need to confirm that `b` debounced clicks the way `DebouncingOnClickListener` does, so that rapid double taps still collapse to one `onViewClicked` call. I also need to confirm that `c.b` failed loudly on a missing id the way `findRequiredView` probably does, with an exception carrying the description text. A silent null would turn into a later crash, not one at bind time. Likewise, `castView` should reject a wrong type at bind time, the way `c.a` presumably did. The search button's local variable stays unused beyond the cast, which is fine. The cast still validates the layout's type.

The `unbind()` method probably nulls the target fields and clears the listeners on `viewSpinLeader`, `viewUnitGetJob`, `viewDateStart`, `viewDateEnd` and `viewButtonSearch`. I still need to look at whether it calls anything from `i.b` that would also need renaming. If it only calls `setOnClickListener(null)` and assigns nulls, it is unaffected.

Beyond this file, the other `_ViewBinding` classes get the same import and call swap, and so do doc comments that refer to `a()` where `unbind()` is meant. I have to check that the ButterKnife dependency in the build actually exposes `butterknife.internal`. Only after every binding is converted can I see whether the `i.b` package has any remaining users and can be removed.

A test should inflate the fragment's layout and construct the binding. It should then check that `spinLeader`, `tvUnitGetJob`, `tvDateStart`, `tvDateEnd` and `rcvStatisticWorkList` are non-null and of the expected types. A click on each of the five clickable views should reach `onViewClicked` with that view, and a quick second click should be swallowed by the debounce. Binding against a layout that lacks one of the ids should fail at construction with the field's description in the message. After `unbind()`, the fields should be null and clicks should no longer reach the fragment.